The activity handlers switch on bare numbers such as 7 in the plus-sign screen, 1, 4, 9 and 31 elsewhere, to tell which network response arrived. Nothing ties these numbers to the requests that produce them, so a renumbering or typo silently breaks a screen. Each handler should name the request it answers.

Right now the plus-sign activity's handler matches case 7 and casts msg.obj to DoctorAgreedDayEntity. Only the comment and the literal link it to the agreed-day request. The same pattern repeats in every activity: welcome uses 1, main uses 4, upload and album share 31, and so on. The request codes probably come from the http layer, so the two sides can drift apart without the compiler noticing. I'll switch each case label to the matching HttpConstant field, importing com.zenralix.yykaoo.http.HttpConstant where it is needed. Here that field is URL_GET_PLUSSIGN_TIME. The fields have to be compile-time int constants for Java case labels to accept them.

I'm not introducing an enum or a dispatch map. That would mean rewriting every handler and the request code too, and a case-label swap keeps behaviour identical. The constant values must equal the old literals. I still need to check that the request side posts with the same constants, and that labels like Constant.WHAT_DEL_CASEIMG don't collide with HttpConstant values in the same switch. A test should confirm that a message with the plus-sign request code still reaches the entity branch.